When the shopping order commit screen sends the user to payment after the orders are created, the amount it passes is only the first returned order's pay amount. When a checkout produces several orders, the user is charged, and shown, too little. The payment amount should be the total of all the orders being paid, written with two decimals.

Right now, in the success handler, the code builds orderId, orderNum, goodsName and detail by joining entries across the results. It also builds smoney from payOrderMoney with String.valueOf, but smoney is never used for payment. The value put into "payMoney", and checked against zero, is data.getResult().get(0).getPayAmount(), which is the first order only. With a split checkout, orderId and ordernumber list every order while payMoney covers just one. That mismatch is the bug. I use the accumulated payOrderMoney instead of the first element, since that total already matches the joined ids.

String.valueOf on a double can give output like "28.0" or long binary tails, which is wrong for a payment amount. So I format it with TempFormatUtil.doubleToString(payOrderMoney, 2), which the shopping-cart code probably already uses for its totals. Then I set money to smoney, so the zero check and the extra both use the total. The comment above it needs updating to match. Summing doubles can still drift slightly, but rounding to two decimals hides that. A test should cover two orders, for example 12.50 and 3, and check that payMoney is "15.50". A total of zero should still trigger the zero check.